The air-quality history screen is fragile. It crashes when the chosen city has no stored reading yet. It also crashes when a week or month entry carries a non-numeric AQI, and when a history request finishes after the user has left the screen. Switching between the day, week and month tabs while a request is in flight can file one period's data under another period and draw it on the wrong tab. Fractional readings just above a band edge, such as 50.5, are coloured as severe. Tapping a bar shows no marker. The history screen should survive all of these cases and show correct data, colours and markers.

At the top of the view setup, HistoryFragment looks up the session city and its stored reading through dbHelper.getCityAqi. It then calls getTime and getCity_id on that reading without checking it. When the city has no stored row, this probably returns null, and the time, date and location calls fail before anything else is drawn. I will wrap those three assignments in a null check, because without a reading there is no time or place to show. The AQI value assignment that follows already sits inside a try block, so I leave it as it is. Whether its catch really covers the null case still needs a look.

In setData the colour bands are written as integer ranges: at most 50, then 51 to 100, 101 to 200, and so on up to 301 to 400. But mutable is a float. A value such as 50.5 or 100.3 matches none of those ranges and falls into the final else, so it is painted severe. I will rewrite each lower bound as strictly greater than the previous upper bound, so the bands meet with no gap. The else branch is then reached only above 400. The same ladder appears in all three period branches, so each one gets the same edit.

The week and month loops call Float.parseFloat on d.getAqi() with no guard. The day loop already treats an unreadable value as 0, and I will give the other two the same try/catch. It logs under TAG and falls back to 0f, so one bad entry does not take down the whole chart. Plotting 0 is questionable for a missing reading, but it matches how the day view behaves today, and changing that is a separate decision.

The marker view gets setChartView(mChart), but the chart is never given the marker, so highlighting a bar draws nothing. Adding mChart.setMarker(mv) connects them in both directions.

The network callbacks have two problems. First, onResponse and onFailure call getResources, getString and getActivity with no check that the fragment is still attached, so a late answer after navigating away can throw. I will return early when isAdded() is false. In onResponse that check goes right after stopping the progress dialog. In onFailure it comes after logging the stack trace and before the toast. The AQFragment callbacks are getting the same treatment. Second, onResponse switches on selectedDay, the tab selected when the answer arrives, instead of the period the request was made for. If the user moves from week to month mid-request, the week data is stored as the month list and drawn. I will switch on the requested day so the cache is filled correctly, and call setData only when day still equals selectedDay. That keeps the cache correct without overwriting what the user is now looking at.

Tests should pin down the following. Opening history for a city whose stored reading has been deleted must not crash. A week or month response containing a non-numeric AQI must still produce a chart. A value like 50.5 must be coloured satisfactory, not severe. Changing tabs before a response arrives must leave the current tab's chart untouched and store the data under the requested period. A response or failure that arrives after leaving the screen must produce no toast and no crash.